When the Oracle schema is refreshed for one kind of object, for example procedures, DTP reloads its other lists too. The tables and views already shown end up detached from the schema, so what a folder displays no longer belongs to it. Objects that are still there should stay attached after such a refresh.

Today the table loader in OracleSchema builds a fresh OracleTable or OracleView for every row it queries. The routine loader does the same with OracleProcedure and OracleFunction. Both ignore the existing collection that DTP passes in. A refresh of another kind, such as refresh("PROCEDURE"), makes DTP reload the lists. The tables a folder already holds are then replaced by new instances and the old ones drop out of the schema. To fix this I want the loaders to reuse a matching object, as DTP's own loaders do with what they reuse. An object matches if it has the same class, name, status and id. I take it out of the existing collection so it is matched only once, call refresh() on it, and return it. If nothing matches, I return the new object. Requiring class, status and id as well as name keeps a view from being mistaken for a table of the same name. It also keeps a changed or recreated object from standing in for its replacement.

The test should first load the schema. It then keeps the first table, calls refresh("PROCEDURE"), and checks two things. The same instance must still be first in getTables(), and its getSchema() must still be this schema. That pins down identity, which a check by name alone would miss.